The device callbacks in MainActivity have parameter names that do not match what they carry. In `version`, the values named `toco`, `tocoVersion`, `fhrVersion` and `fhrBoot` are actually a device type, a model, a firmware version and an FHR version. The comment above the `getFirmware` call already describes them that way. `battery` has a parameter spelled `bytery`, and the two upgrade callbacks use `isFinsh`. Anyone reading these methods gets a wrong picture of which value goes where. Please give the parameters accurate, correctly spelled names without changing what the methods do.

Today `version(int toco, String tocoVersion, String fhrVersion, String fhrBoot)` passes the third argument to `setFirmwareVersion` and `setTocoVersion`, and the fourth to `setFHRVersion`. It then calls `mPresenter.getFirmware` with the first as a string, then the second, third, fourth, third again, and the device MAC. The comment says the order is type, model, firmware, then the FHR and TOCO versions. So the names are wrong by position: `fhrVersion` holds the firmware version, `fhrBoot` holds the FHR version, and `toco`/`tocoVersion` are the type and model. `bytery` in `battery` is probably the voltage, since it is a float beside a percentage. `isFinsh` is a misspelling of `isFinish` in both `upgradeToco` and `upgradeFhr`.

I will only rename: `type`, `model`, `firmwareVersion` and `fhrVersion` in `version`, `voltage` in `battery`, and `isFinish` in the upgrade methods. Every use in the method bodies gets renamed too, so each setter and the `getFirmware` call keep receiving the same positional argument. I am not reordering or reassigning any values, because that would be a behavior change, and this task is about readability.

These are `@Override` methods, and Java parameter names are not part of the signature, so the interface they implement still matches. Its declarations may carry the same misleading names, and they need a look for consistency. Because the old name `fhrVersion` is reused for a different position, I have to rename every reference inside `version` at once, so none keeps pointing at the old meaning. A test should check that for given inputs, `DeviceManager` gets the same firmware, TOCO and FHR values as before. It should also check that `getFirmware` gets the same six arguments, and that battery and upgrade progress behave the same.